The MVP base classes expose their presenter and list adapter under Hungarian-style names (mPresenter, mAdapter), which no longer match the rest of the codebase. Subclasses such as the group-buy finance screen should refer to them by plain names, presenter and adapter. This keeps the naming consistent across every activity and fragment that extends these bases. The screens' behaviour should not change.

Right now GroupBuyFinanceAct assigns a GroupBuyFinanceP to mPresenter in initPresenter. It reads it back in three places. One is mPresenter?.observeFinanceData in initData, which fills the summary TextViews. The other two are the casts to GroupBuyFinanceP in the date-picker callback, which call setStartDate and setEndDate before reload. The rename comes from the base-class side, so once the base field is called presenter, every subclass that touches mPresenter or mAdapter stops compiling. This file is one of many. GroupBuyFinanceOrderAct, SeckillFinanceAct, ActivityInfoEditAct, ActivityAwardedAct, SeckillEditAct and the two express-order list fragments need the same treatment, and so do other subclasses I still need to hunt down. I'll search the project for every remaining mPresenter and mAdapter reference.

I'm keeping this a pure rename. The casts, the `time!!` dereference (which still throws if the picker hands back null), the setter-then-reload ordering and the safe-call on presenter all stay as they are. Tightening the generic type to drop the casts is tempting, but it would change semantics and belongs in a separate step. No new test is really needed; a clean build plus a quick manual pass over date selection and the finance summary on these screens should confirm nothing moved.